The remote `getFiles` call on `IRemoteSvc` has parameters that describe a text search: a string to find, an output list and a case-sensitivity flag. That does not match what the call is meant to do, which is collect files from a subdirectory for a given host and a set of services, optionally including configuration files. The interface should describe that purpose so callers and implementers agree on what to pass.

Today `getFiles` on `IRemoteSvc` takes `sSubDir`, `sFindThis`, `aOutputFiles` and `bCaseSensitive` and returns a `WPCSupportRemoteStatus`. Those names and the matching javadoc read like a grep-style operation, not a file-collection request. The call needs to say which host it is for, which services to gather files for, and whether to include conf files. The types already fit: a String, a raw ArrayList and a Boolean. So I keep the signature's types and order and rename the last three parameters to `sHostName`, `alServiceNames` and `collectConfFiles`, updating the javadoc to match. Adding a separate method would leave a misleading one behind.

Because the types stay the same, this stays binary and source compatible for RMI stubs and callers. The meaning of each argument changes, though. I still need to check the implementing class and every caller so they pass a host name, a list of service names and a conf-file flag instead of search terms and an output list. A test should call `getFiles` with a host and service list and check which files come back with `collectConfFiles` true and with it false.